The product detail screens draw nothing. The vertical pager screen and the scrolling product detail screen, the one opened by a product's event id, both come up empty, with no products to page through. Each should show the products it is given: the vertical one pages through the key's product and the products the key carries, and the scrolling one pages through the products kept under its event id. A user who opens a product should see its page and be able to add it to the cart.

Today both functions on ReaderErrors, the vertical pager and ScrollingProductDetailScreen, have empty bodies. The doc comment says what the screens lay out is in no file and that they show nothing of their own. The host's composer passes through them and nothing reaches the screen. The new pager composable, ProductDetailPager, builds a VerticalPager with the first product first and the rest after it, skipping any with the same id. Each page is drawn by ProductDetailPage over its own ProductDetailViewModel. So each screen body only needs to hand the right arguments to that pager and run it on the real composer.

For the vertical screen, the arguments come straight from the key's productInfo and productInfos. I wrap the call in an @Composable lambda and hand it to runComposable on composer.hostComposer, and return quietly when no host composer exists. The lambda goes in cast to Function2, since a lowered composable lambda takes the composer and flags. That cast needs UNCHECKED_CAST added to the suppression. The scrolling screen only has an event id. The products were stored under that id by ProductDetailNavigator.createDetailNavArgs, so I resolve the navigator from Koin's GlobalContext and decode a ProductDetailNavArgs parcelable from its navMmkv. If the MMKV is missing or nothing was stored under the id, I return and draw nothing rather than fail. I'd rather decode there than thread the args through the key, because the key carries only the id.

The doc comments should also change, pointing at app/productdetail for the layout and at ProductDetailNavigator for where the scrolling screen's products come from. A test should drive the host through a product key and check that the vendor and price show and that picking a sold-out size shows "Out of stock". It should also check that add to cart puts the selected variant in the cart and opens the added-to-cart sheet.